The income row's field layouts are being moved to a common holder-style naming for their text input layouts, and the income-source text listener still points at the old layout name. The income-source required error must keep showing and clearing on the renamed field, and the code must build.

Today the listener reads `holder.binding.incomeSourceLayout` in three places. In one branch, a blank text shows `income_source_required` through `SnackbarUtils.setError`, and otherwise the error is cleared. In the other branch the error is always cleared. Both branches then store the text on the item's `IncomeSource` when one exists. The income item's text input layouts are probably being renamed to a `...Holder` scheme, since the city field becomes `cityHolder` and the job title and end date use `jobTitleHolder` and `endDateHolder`. So the generated binding field is likely `incomeSourceHolder` now, and the old reference no longer resolves.

The fix is a straight rename of all three references. The branching, the message and how the source is stored stay exactly as they are. The city updater moves to `ErrorNotifier.showError`, but I keep `SnackbarUtils.setError` here and only check that it still exists. A test should confirm that blank input shows the required error on the income-source layout, that non-blank input clears it, and that the text is still stored when an `IncomeSource` is present.